When the login manager reports a user as logged in but loading that user's stored data returns nothing, the username and full-name lookups crash with a null dereference. They should instead fall back to their usual "no value" result, so callers never crash on a missing user record.

In UserInfoProvider, both lookups first ask LoginManager whether the user is logged in, then call loadData and immediately read fields from the returned NMUser. The username branch calls user.getUsername() with no null check on user itself. The full-name path also reads from user right away. If loadData yields null, for example because stored data is missing or cleared while the login flag still says logged in, both methods throw instead of returning a default.

I'll guard both spots in place and not touch LoginManager. Its null return may be legitimate, and other callers probably handle it already. In the username method, I'll add a user != null check in front of the existing condition, so ret stays at its default. In the full-name method, I'll return ret early when user is null, before any name joining. Tests should mock a logged-in state where loadData returns null and assert that each method returns its default without throwing. Separate tests should confirm that empty usernames still come back as null and that a first and last name still join with one space.